On the Mine tab, a signed-in user without a profile picture sees an empty avatar area. That looks broken. The avatar should show the app's default head image whenever there is no picture or the picture cannot be loaded.

Today the avatar binding runs when any of the dirty flags in mask 0x31 is set. It calls ViewAdapter.setImageUri on ivAvatar with viewModelAvatarUrlGet and passes null for both drawable arguments. Those two arguments are probably the placeholder and the error image. So when the URL is empty, or the load fails, the loader has nothing to put in the ImageView and the circle stays blank. I will pass ic_head_default for both arguments, resolved through AppCompatResources.getDrawable with ivAvatar's own context so vector drawables inflate correctly.

I could set a src on the ImageView instead, but the loader may clear it when it binds a null URL. Changing ViewAdapter globally would also put a head on unrelated images, so a per-view default is the narrower fix. Whatever declares these arguments for the avatar in the layout has to name the same drawable. The test should start from launch, tap 我的, and wait until the avatar's drawable is non-null. It should also check the avatar is shown with a non-zero width on a phone-sized screen.